The in-memory settings fields don't match the stored keys they hold. The password sits in a field called userName, the customer id in userPhone, the auto-login flag in pushEnabled, and the push consent in soundEnabled. The field names should say what each value is, so login, logout and push-consent code is readable and hard to wire to the wrong setting.

Right now MainActivity's login path writes the password into AppState.userName, the customer id into AppState.userPhone, and the auto-login choice into AppState.pushEnabled. syncUserId reads AppState.soundEnabled as the push consent and sends it as "Y"/"N" to SetConfigRequest. Logout clears userName and userPhone. The values end up correct only because StartActivity and SettingActivity use the same odd mapping, which AppState documents in a long comment. Because pushEnabled really means auto-login, anyone reading syncUserId or setAutoLogin can easily change the wrong thing. I'm renaming the AppState fields to match their stored keys, and I'm not adding more comments, because a comment doesn't stop the next misuse.

In this file I point login and logout at userPassword, custId and autoLoginEnabled, and point syncUserId and its doc comment at pushEnabled. The same rename has to land in StartActivity, SettingActivity and AppState.load. That includes the disturb and breastfeeding fields, which were crossed too. Any other reader of the old names, such as whatever compares disturb hours, probably still needs a look. The behaviour must not change. A test should check that after load and after login, each field holds the value of its own key, and that syncUserId sends the uPUSH_FLAG value rather than the auto-login flag.